In the file list adapter, the icon-loading branch declares an `imgPath` local that only the password-protected case ever assigns. It is then used once right away. This adds noise to the binding code. The branch should read directly, with the icon chosen exactly as it is today.

Today, when the adapter binds an item, it declares `val imgPath: Int` ahead of the `isIspwd` check. In the password branch it sets this to `R.drawable.pwdpdf` and hands it to `ImageLoadUtils.loadImage` along with the image view and `R.drawable.weizhi`. The else branch never touches `imgPath`. Instead it passes the result of `FilesImageManager.getInstance().getFileImage(...)` inline. So the local exists for a single use in one branch. A reader might think it matters later, and it doesn't.

The fix is to pass `R.drawable.pwdpdf` straight into `loadImage` and drop the declaration. That makes both branches follow the same inline pattern. I'm not going the other way and hoisting a shared `imgPath` so there is one `loadImage` call. The comment above the branch already frames them as two separate calls, and inlining is the smaller change. The behaviour is unchanged, so I don't need a new test. At most, a check that password-protected items still show the pwdpdf icon.